The init entry points call their configuration parameter `adConfig`, but it is the general `QuaviViaConfig` and not something ad-specific. That name misleads anyone reading or calling init. The parameter should carry a neutral name that matches its type and the `config` field it fills, with no change in behaviour.

CoreManager.init takes a `QuaviViaConfig` named `adConfig`. It stores that value in `this.config` and passes it to `startInit`. The handler's init in LDSdkHandler uses the same `adConfig` name and forwards it directly to CoreManager. The name suggests an ad-only configuration, yet the type is the general config and the field is simply `config`. Readers get a confusing signal. I'm renaming the parameter to `config` in both places. Inside CoreManager.init the assignment then has to use `this.config = config` so the field is not confused with the parameter. That form already matches how `this.setting = setting` is written.

This is a pure rename. The once-only guard, the status change to INITIALIZING, and the `startInit` call all stay as they are. The ISdkHandler interface declaration and any other implementations probably use the same name and should get a look for consistency. Kotlin callers that pass the argument by name as `adConfig =` would break, so call sites need checking. Existing init tests only need to keep passing. A useful one confirms that the config given to init reaches `startInit`.